The witch potion-throwing override in WitchMixin uses opaque local names (d0, d1, d2, d3, thrownpotion). That makes the aiming math hard to follow for anyone maintaining the mod. The same kind of cleanup is happening in other files, where single-letter names like R become descriptive ones. The locals here should be renamed so each one says what it holds: the horizontal and vertical offsets to the target, the horizontal distance, and the thrown potion. The throwing behaviour must not change at all.

Right now the method works out where the target is headed. It takes the target's position plus its current velocity on the x and z axes, minus the witch's position. For y it uses the target's eye height less 1.100000023841858 minus the witch's y. It then takes the horizontal distance from the x and z parts with Math.sqrt. When ModEventHandler.NEGATIVE_EFFECTS is not empty, it builds a splash potion, adjusts its pitch, and aims it using those offsets, adding 0.2 times the horizontal distance to the vertical part for arc. After that it plays the throw sound unless the witch is silent, adds the entity to the level and swings the main hand. The names d0 through d3 say nothing, and "thrownpotion" breaks camelCase.

I'll rename d0, d1, d2 to dx, dy, dz, d3 to horizDist, and thrownpotion to thrownPotion. I'm only renaming, not extracting a helper for the aiming, because the goal is readability with behaviour identical. This matches the renames of R to level or effectLevel in SpaceSuppressionFieldEntity and SpaceEaterEffect. The values, constants and call order stay exactly as they are, including the odd-looking subtraction of -20.0F. Every use has to be updated together so the shoot call still gets the vertical part plus horizDist times 0.2. The renamed potion has to be the same object that gets spawned.

Since nothing outside the method can see these locals, no other code needs to change. There is no behaviour to pin down with a new test. A check is enough: the project compiles, and a witch still throws a negative-effect potion with the same arc at a moving target.